The customer contact dialog is hard to read. The contact input field carries a misspelled name, the submitted text sits in a local whose name has nothing to do with a contact, and each view lookup repeats a cast the compiler no longer needs. I want the names to say what they hold and the lookups tidied. The dialog's behaviour must not change at all.

Today onCreate calls setContentView and then finds the exit button, the submit button and the contact EditText, casting each result explicitly. The field is named contacText. When the user taps submit, the click handler reads that field's text into a local called serctType. The name serctType is unclear and gives no hint that the value is the user's contact entry. I'll rename the field to contactText and the local to contact. Any later use of serctType in the same handler, including inside the Runnable, must switch to contact or the code won't compile. The findViewById calls have to stay after setContentView. I'll keep the comment that says so, and the note about BaseMainActivity.baseMainActivity as well, since neither is affected.

I'm dropping the casts rather than keeping them for style, because findViewById infers the target type from the assignment. That relies on the generic signature, so the compile SDK level still needs a look. I'll drop the same cast for yesButton in DialogManager so the codebase stays consistent. Nothing should change at runtime. A quick check should open the dialog, confirm that exit cancels it, and confirm that submit still reads the typed contact text.